The call-state contact row view model sets all of its observable fields (name, phone, avatar, section label, icon and visibility, and the click flags) through a one-letter call, `n`, whose meaning and threading behaviour are unclear from the call site. The same pattern runs through the other contact and call view models. Anyone reading or debugging these screens has to go and find out what `n` does. Setting these fields should read as plain Android LiveData usage, with the same values reaching the same observers, so the view models are easy to follow and easy to test.

Today `CallStateViewModel` fills its state in `init`, `loadContactInfo`, `loadSectionInfo` and the click handler. It does this by calling `n(...)` on each field. `allContactsClicked` and `otherClicked` start false. `name` takes the display name. `phone` takes the number after `Utils.addPlusPrefix`, concatenated with "" so it is always a non-null String. `avatar` takes the loaded contact avatar, or the `no_user_image` bitmap if loading throws. The section header and divider are VISIBLE only for a non-empty section name. Sections "A", "B" and "C" (compared ignoring case) get their label and icon strings, and any other name hides both views. On click, an `AllContactListActivity` host sets `allContactsClicked` to true, and a host that matches none of the earlier branches sets `otherClicked` to true.

The problem is only the call used to write the values. `n` is an unclear name. A reader cannot tell whether it sets the value synchronously, posts it to the main thread, or does something extra. The sibling view models (`ContactChooserViewModel`, `CallChatVideoViewModel`) use the same call, so the confusion repeats across the contact and call screens. `ConversationViewModel` does not yet declare its state as plain `MutableLiveData` fields. I want these view models to say what they mean.

I'll replace every `n(...)` with `setValue(...)` and leave every argument and branch exactly as it is. I'm choosing `setValue` over `postValue` because the work here is synchronous: the constructor and a click handler, which presumably run on the main thread. Observers should see the values at once, not on a later loop pass. It also leaves the text of each branch unchanged, so the diff in behaviour is confined to the setter. I still need to confirm what `n` actually did. If it posted rather than set, this switch makes updates synchronous and could change ordering for any observer attached before construction. If it guarded against being called off the main thread, `setValue` will now throw there, so I need to check that `loadContactInfo`, especially the avatar load, is never reached from a background thread.

The edge cases to keep intact are the avatar fallback, where both the try path and the catch path must still assign `avatar`, and the section logic. An empty name must hide the section. The unknown-letter branch must still hide both views even though the first check already made them visible. The click flags must only ever flip from false to true.

The same replacement goes into `ContactChooserViewModel` and `CallChatVideoViewModel`, and into any other view model that still calls `n`, so the codebase uses one way of writing LiveData. Once nothing calls `n`, its definition can probably be deleted; I'll search for remaining callers before removing it.

A test, run with an instant task executor so LiveData assignment is synchronous, should build the view model with contacts whose section names are "A", "b", "C", some other letter, and empty. It should assert the label, icon and both visibilities in each case. It should check that `phone` carries the plus prefix and that `name` matches the display name. It should force the avatar loader to throw and check that `avatar` is still non-null. Finally, it should assert that both click flags are false after construction and that exactly the right one becomes true for each kind of host activity.